The generated message classes, FloatParams among them, are written against the generic names `Message` and `ParserFactory`. They should use the standard protobuf-lite names instead: the lite message base class, its default-instance-based parser, and its static helpers. That makes the classes line up with the runtime they actually rely on and makes them easier to read alongside other lite protobuf code.

FloatParams currently extends `Message`. In its method-dispatch switch it builds message info with `Message.newMessageInfo`. It lazily creates its parser with `new ParserFactory(DEFAULT_INSTANCE)` inside double-checked locking on `FloatParams.class`, and it registers its default instance with `Message.registerDefaultInstance` in the static block. Those names hide the fact that this is the protobuf-lite pattern. I'm renaming the base class to `GeneratedMessageLite` and the parser to `DefaultInstanceBasedParser`. Because FloatParams now inherits `newMessageInfo`, I can call it unqualified. I'll keep the explicit `GeneratedMessageLite.` prefix on `registerDefaultInstance` in the static initializer so it reads the same as the sibling classes. The field layout, the switch cases, and the locking logic stay as they are.

This can't be done for one file alone. BytesMessage, IntParams, ExperimentList, FlagValue and RequestConfig need the same renames. ExperimentList also swaps `EmptyProtoList.INSTANCE` for `ProtoList.EMPTY`. The base and parser classes themselves must be renamed, and any remaining references to `Message` or `ParserFactory` elsewhere still need a look. A test should confirm that parsing FloatParams yields the registered default instance's type and that repeated parser requests return the same cached parser.